Several test helpers and test classes each carry their own private copy of a small polling loop. The loop repeatedly checks a condition, sleeps briefly and drains the Robolectric main looper until the condition holds or a retry limit runs out. The copies have drifted. Some give up after 300 tries and some after 200. Some idle the looper before sleeping and some after. The phone-login test helper should use the one shared wait used elsewhere, so every test waits the same way and there is a single place to tune it.

PhoneLogin currently defines a private static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false, sleeping 10 ms and then idling the main looper's shadow. toOtpPage uses it twice: once to wait for LoginApiServer to record a sent code for the generated phone, and once to wait for the fragment in login_fragment_container to show a view other than the phone page. The later step uses it to wait for the activity to finish. AuthorizationActivityTest and CalveLioActivatorTest each have a near-identical copy. One stops at 200 iterations and one idles before sleeping. These differences are accidental drift, not deliberate tuning.

I'll call the shared ImBridgeCalls.waitFor in the testing package in its qualified form, and drop the local method along with its BooleanSupplier import. The two test classes will use a static import of the same helper instead. Calling it qualified here avoids a static import in a helper class and makes the source obvious. Before relying on it, I still need to confirm that the shared helper accepts a BooleanSupplier-shaped lambda and method reference, that it throws InterruptedException or less, and what iteration count and ordering it uses. Tests that used 200 tries may get a longer timeout. Tests that used 300 may get a shorter one, and a shorter one could make slow login flows flaky.

The shadowOf and Looper imports stay in PhoneLogin because the file still idles the looper directly after clicks. Behaviour that tests should keep pinning down: toOtpPage still ends on the OTP page, and the OTP step still finishes the activity. The existing login and authorization tests should keep passing unchanged.